The DI component still builds the context-and-storage dependency under its old class name, StorageHelper. Other code, such as the interceptor wiring in the login API test, now builds ContextHolder. The component should provide that same type, so the production graph and the tests construct identical objects.

Right now AppComponent imports app.context.StorageHelper. It declares storageHelperProvider as cd.a_2<StorageHelper>, and case 10 of its provider switch builds a new StorageHelper from lc.b_2.a(component.appModule). The login API test already builds HeadersInterceptor with ContextHolder(context), so the class has probably been renamed or replaced. This component is left pointing at the old name, which probably breaks the build or wires two different types. The fix is to swap the import, the provider's type parameter and the constructor call to ContextHolder, keeping the same constructor argument.

I'll keep the field name storageHelperProvider for now. Renaming it would ripple into whatever reads that field, and that is a separate cleanup. I still need to check that ziraatInterceptorProvider's factory hands this provider's value to HeadersInterceptor and compiles against ContextHolder. I also need to find any remaining StorageHelper references elsewhere. The test should build the interceptor chain with ContextHolder and run calls end to end. One case is an account load with no session, which should return a TokenWrongException error.